A playlist's expiry check does not look at the time the playlist was last refreshed, so a playlist can keep showing as expired, or age out at the wrong moment, after a refresh. Expiry should follow the stored last-refresh time, so that the reminder offset means "seconds since the last refresh".

Right now ExpiringPlaylist.isExpired reads filterState.updatedAt. It treats 0 as "never updated" and otherwise compares reminderOffset * 1000L against BaseApplication.getCurrentTime() minus that value. The refresh path in ProgramReminder is moving to setClientLastRefresh(id, BaseApplication.getCurrentTime()), which writes the client_lastrefresh column. On the model, that column sits in filterState.groupId. The name is unclear, but it is the field that holds the refresh time. updatedAt is probably no longer written on refresh, so the check is measuring the wrong thing. I am pointing isExpired at groupId and leaving the field name alone, because other code probably depends on how that field is mapped. I am also updating the doc comment to name the field and column.

The rest of the logic stays as it is. A value of 0 still means expired. A negative offset never expires by age. The 1000L factor keeps the multiplication in long arithmetic. A test should cover four cases. A refresh 2 h ago with offset 3600 is expired. A refresh 30 min ago with offset 3600 is not. Offset -1 with a non-zero refresh time is not expired. A refresh time of 0 is always expired.